The saved consent status is read in three places in the consent code: when deciding whether to ask, when reporting the result to the callback, and when building an ad request. Each place repeats the same preferences lookup with its key and default. This duplication should go away so that every place reads the status the same way, and future changes to the lookup only touch one spot. Behaviour must not change.

Right now checkConsent, the callback inside showDialog's Runnable, and the static getAdRequest each call prefs(context).getInt(KEY_STATUS, UNKNOWN) directly. They all use the same key and the same UNKNOWN default. Still, one copy could drift, for example through a different default or key, and then the dialog decision and the npa flag would quietly disagree. I'll add a small private static helper next to prefs that returns that int, and call it from all three places. It has to be static because getAdRequest is static, and taking a Context matches how prefs is already written. I'm choosing a plain read helper over caching the value in a field because the status can change after the dialog runs. Reading SharedPreferences fresh each time keeps the callback's value current.

The semantics stay exactly the same. The helper returns UNKNOWN when nothing is saved, checkConsent still asks only when eea is true and the status is UNKNOWN, and getAdRequest still adds npa=1 in the EEA unless the status is PERSONALIZED. I probably need to grep for any other KEY_STATUS reads in the file. Writes stay as they are. A test should check three things: with no saved status, the dialog shows in the EEA; with PERSONALIZED saved, the request carries no npa extra; otherwise it carries npa=1.